The example run of the host app is fragile in three ways. Screenshots come out at whatever screen size the test runner defaults to, so they are not consistent from run to run. Passing an empty example.mrz property sends a blank MRZ to the SDK instead of using the sample document. In the "without_ui" NFC mode the run waits forever when the SDK refuses the MRZ. It can also present the card before the host is ready to read it. The run should give stable screenshots, handle empty properties, and finish whether the MRZ is accepted or refused.

Right now ExampleRun is configured only with the ShadowChipIsoDep shadow, so Robolectric chooses the device qualifiers and the saved screens have no fixed size or density. I'm pinning the qualifiers to w360dp-h760dp-xhdpi so that every capture under target/example-screens is comparable. The MRZ comes from System.getProperty with a default value. That default only applies when the property is missing, so a build that passes example.mrz as an empty string gets a blank MRZ. I'm treating empty the same as unset with orEmpty().ifEmpty, and the sample MRZ stays the fallback. The property is still read first, so a real value continues to win.

In the "without_ui" branch, the code waits until resultView starts with "Verifying" and then delivers the tag. When the MRZ is refused, the listener gets the outcome immediately and that text probably never shows up, so waitUntil keeps polling and the run hangs. My plan is to check the text once, right after launch. If the host is verifying, it presents the card. If not, the run skips the card and carries on with whatever the result view says. I'm adding a comment that explains this.

Text alone doesn't tell me the SDK is ready to accept a tag. So before calling controller.newIntent, I wait until host.nfcSdk?.nfcSdk is non-null. For this to compile, nfcSdk in ExampleHostActivity has to change from private to internal. A test run should cover two cases: a valid MRZ that reaches the card read, and a refused MRZ that ends without presenting the card.